When a signed-out user has the bookmark list open from the hotel home screen and the network drops and then comes back, the "log in or register" prompt never comes back. The screen stays blank until they leave it. The prompt should reappear once the connection returns, so the user can still sign in.

On this screen the login layout sits inside rootLayout. Going offline calls showProgress, which hides that layout. In the usual flow, hideProgress runs when a fetch answers. But a signed-out user never reaches a fetch: when the network returns, the screen goes straight to showLoginRequired. That method hides recyclerList and the toolbar and shows the login view, yet rootLayout is still hidden, so nothing appears. I could make the reconnect path hide the progress first, but I would have to confirm every caller does that. It is simpler for showLoginRequired to call hideProgress itself. Its whole job is to leave the login prompt visible, and hiding the progress again when it is already hidden should be harmless. I'll add a short comment explaining why.

The test should open the bookmark list from HotelHomeActivity while signed out and check that the contact_login_or_register text is shown. It should then fire onLost on every registered ConnectivityManager network callback, idle, fire onAvailable, idle again, and assert that the text is shown once more. I copy the callback list before iterating, because the callbacks may register or unregister while they run.